The SDK checks in SlidingIndicatorView's drawing code compare against a bare 21. That number doesn't say which Android release gates the rounded-rectangle drawing. The checks should use the named platform version so readers and lint see the intent. Drawing behaviour must not change.

In drawBackgroundSliding and in the scrollbar drawing path, the view checks Build.VERSION.SDK_INT >= 21. Only then does it call the canvas.drawRoundRect overload that takes separate float coordinates, which is an API 21 method. Below that level it falls back to other drawing. The literal works, but a reader has to remember that 21 means Lollipop and why it matters here. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21. It documents the gate and matches the usual Android idiom.

I'm not adding a helper or wrapping the two branches. Two identical, readable checks don't justify a new abstraction, and the rounded-corner radii and fallbacks stay exactly as they are. The >= comparison is kept, so API 21 still takes the rounded path. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look. A test would only need to confirm that rendering on API 21 and on a lower level matches the current output.